The personal certification screen loses data and mixes up screens. The ID card number and real name the user types are never sent; empty strings go to the server instead. If two certification screens are open at once, an image upload finishing in one can write its picture into the other. Cancelling the camera or crop still starts an upload, and an upload that finishes after the screen has closed can crash the app. The company certification screen has the same picture and cancel problems. Each screen should keep its own pictures, send what the user entered, and ignore cancelled or late results.

Right now `check()` reads the card number field and throws the value away, then builds `PersonalCertifiedRequestBean` with `""` in the first and third slots and the nickname in the second. So the real name and ID number never reach the server even after passing validation. I'll keep the card number in a local `cardNo`, fill the first slot from `tvCertifiedName`, and pass `cardNo` in the third. A test should enter a card number and assert that the stored `idcard` matches it.

The cross-screen problem comes from `mActivity` being a `static WeakReference` on the activity, which `MyHandler`'s constructor sets. Every new instance overwrites it, so the handler of the first screen resolves to whichever screen was created last, and `setPics` lands on the wrong one. Making the field `static` was probably meant to avoid a leak, but the `WeakReference` already does that. Moving it into `MyHandler` as a `private final` instance field gives each handler its own activity. `CertifiedCompanyActivity` has the same pattern and needs the same fix. In both, `handleMessage` has to handle `get()` returning null or an activity that `isDestroyed()`, because uploads finish asynchronously. The test can launch a second screen of the same class right after the first and then check that the first still completes with its own pictures.

In `onActivityResult` the code ignores `resultCode`. For 1203 it uploads whatever `tempUri` holds even when the user cancels. For 1201 it assigns the return of `ImageUtil.onPhotoResponse` back into `tempUri`, so a cancelled capture can null out or replace the stored uri. I'll require `RESULT_OK` in both cases. For 1201 I'll use the return value only as a null check and keep `tempUri` as it is. I still need to confirm that `onPhotoResponse` writes the photo to the existing `tempUri` rather than returning a new location; otherwise the upload would point at the wrong file. I'll leave the 1202 branch alone.

I'll also tag the OkHttp upload requests with the activity in both screens. That lets them be cancelled by tag when the screen goes away. I still need to check where, or whether, a cancel by tag happens, probably in `BaseActivity`'s teardown. The null and destroyed guard in the handler stays either way, because a response can already be queued when the activity dies.